The ad check manager opens its "UIKit" preferences with a bare numeric mode argument in every call, for both the interstitial interval check and the hot-start splash counters. A reader has to know the framework's constant values to tell which access mode is meant, and lint flags the raw number. I want every preferences access here to state the private mode by its framework name, and I want the other places in the project that do the same thing cleaned up consistently. Stored timestamps and counters must keep reading and writing exactly as they do now.

Right now this manager calls getSharedPreferences("UIKit", 0) over and over. In the interstitial path it reads KEY_LAST_CP_TIMESTAMP, treats 0 as "never stored", writes the current time and returns true. Otherwise it compares the elapsed time against adScreenConfig.frequencyTime * 60 * 1000 and writes a new timestamp only when the interval has passed. In the hot-start splash path it reads KEY_KP_COUNT and KEY_KP_TOTAL_COUNT, increments and stores the total, resets total to 1 and shown count to 0 once the total exceeds adOpenConfig.hotStartEver, and then allows a show while the shown count is below adOpenConfig.hotStartDisplay.

Nothing in that logic is wrong for this task. The problem is only the literal 0 passed as the mode. It works because the framework's private mode has the value 0, but the call sites don't say so. A maintainer has to know that, and static analysis complains about magic numbers in a mode parameter. The fix is to pass Context.MODE_PRIVATE at every call site in this class. That compiles to the same value, so the same "UIKit" file is opened with the same access mode.

The repetition points to a bigger refactor. I could fetch the SharedPreferences once into a local, add a small helper that returns it, or batch the resets of KEY_KP_TOTAL_COUNT and KEY_KP_COUNT into one editor. All of those are reasonable, but they change the shape of the code and the ordering of the apply() calls. I want a change whose behaviour is obviously identical, so I'm keeping every call exactly where it is and only swapping the argument. Consolidating the accesses can happen separately, where it gets its own review.

Because the constant's value equals the old literal, existing users' stored data is untouched. A user with a nonzero timestamp still goes through the interval comparison, and a user mid-cycle on the splash counters continues from the same counts. The first-run branch, where the timestamp is 0, still stores the time and returns true. I'm not touching the interval arithmetic or the log messages, because their behaviour isn't part of this cleanup. The `context` parameter is already typed as Context, so the import is probably already there, but I'll confirm the file compiles without adding one.

The task also says other files use the same pattern. I'll search the project for getSharedPreferences calls with a numeric second argument, and for any other raw mode values, and switch them to the named constant the same way. I'll take care to keep each file name string exactly as it is, so no caller starts reading a different preferences file. If a call site uses a mode other than 0, it needs a closer look rather than a blind replacement.

For tests, the goal is to pin down that nothing changed in observable behaviour. With a Robolectric or instrumented context, the first interstitial check on empty preferences should return true and leave a nonzero KEY_LAST_CP_TIMESTAMP in "UIKit". An immediate second check should return false. For the splash counters, with hotStartEver and hotStartDisplay set to small values, repeated calls should allow exactly the first hotStartDisplay launches of each cycle and then restart the cycle once the total exceeds hotStartEver. Values written before the change, directly into "UIKit", should be honoured afterwards.